The app reaches a singleton called Preferences through several packages: app.common.base.util, app.common.core.util, app.core.base.util and app.base.core.util. Settings code should use one shared app.util.AppPrefs, so that all settings go through the same entry point. The vibrate switch listener needs to move as well.

NotifyVibrateSwitchListener sets IntentKeys.NOTIFY_VIBRATE to the new switch state. It then saves "notify_vibrate" through Preferences.getInstance().putBoolean, importing Preferences from app.common.base.util. One of its sibling listeners and the activities import a class named Preferences from other packages. That makes it unclear whether they all share one store. The project is moving these callers to a single AppPrefs in app.util, so this listener has to follow. I do the plain swap: change the import and call AppPrefs.getInstance().putBoolean with the same key and value. I don't wrap the storage or cache it locally, because the other listeners make exactly the same one-line swap.

The in-memory flag assignment stays as it is. I still need to check two things: that AppPrefs offers putBoolean with the same signature, and that it writes to the same backing file, so values saved under the old class are still readable. A test should toggle the switch and assert two results: IntentKeys.NOTIFY_VIBRATE matches the new state, and AppPrefs returns that same value for "notify_vibrate".